The image-loading helper is still called `ImageLoader3`, a name that says nothing about what it is or what backs it. Every call site across the adapters and views should use a clearer, descriptive name. Image loading should behave exactly as it does today.

In RecommendUserAdapter2 the avatar and each video-title thumbnail are loaded through `ImageLoader3.displayImage(context, url, view)`. The same helper is used across many classes with several overloads (`load`, `loadImage`, `displayImage`, with or without context, placeholder ids or a cache key). The name is opaque, so the fix is a pure rename to something descriptive. I will not wrap the helper or change its signatures, because that would touch behaviour at every call site. In this file I only swap the class name on the two `displayImage` calls and keep the arguments as they are.

A rename has to be total. The helper class itself, its imports (as in SettingBindAccountV6Activity) and every caller in the other adapters, views and services must move together, or the build breaks. A grep for any remaining `ImageLoader3` reference needs doing. Compiling is the main check. A test only needs to confirm that avatars and covers still load as before.